The model selection screen no longer builds against the current toolbar layout and the fragments that use it. The shared header now names its close button and title differently, so the activity's toolbar wiring points at views that no longer exist. The fragments also call toolbar and back-press methods on the activity (setupToolbar, setupActionBar, showToolbarButton, setHeaderAction and setBackPressHandler) that it does not provide. The screen should compile again and behave as before: close finishes the activity unless a custom handler is given, and fragments can set the title, close-button visibility and back handling.

Right now onCreate attaches finish() to binding.toolbar.iconImage, and configureToolbar toggles that view's visibility, writes the title into titleText, sets its colour, and swaps in an onBack click listener. A null argument leaves that part of the toolbar untouched. The toolbar binding now exposes closeBtn and commonHeaderTitle instead, so every reference has to move to the new IDs. Related code elsewhere is also being brought in line with renamed members: mSerialNumber, the name field on the defaults, the footer layout and the serialLength property. I want this activity to match what its callers expect.

I won't rewrite each fragment's toolbar call. Instead I'll add the entry points they use as thin wrappers over configureToolbar, so all toolbar behaviour stays in one place. setupToolbar resolves its title through stringResolver. It tries titleKey first, then title, then "app_name", and I still need to check that resolve returns a plain title unchanged when it isn't a key. onClose defaults to onBackClick, so a caller that passes only a back action still gets it on the close button. setupActionBar passes its title as the key. The null passed in the title-colour slot should leave the colour alone, but that depends on configureToolbar's parameter order, so I'll confirm it. showToolbarButton and setHeaderAction each forward a single argument and leave everything else unchanged.

An explicit setBackPressHandler function has the same JVM signature as the setter Kotlin generates for the backPressHandler property. Rather than make the property private or drop the function that callers use, I'll rename the generated setter with @set:JvmName("assignBackPressHandler"). A test should check three things: a null argument to configureToolbar leaves visibility, title and listener unchanged; setupToolbar with no title shows the resolved app name; and tapping close runs the supplied onClose, falling back to finish() when no handler is given.